The hand-written adapters no longer compile against the regenerated GraphQL model classes. Boolean fields whose JSON names lack the "is" prefix are now exposed as properties named after the JSON key (for example activated rather than isActivated). The departure schedule adapter needs to construct and read the model using the new names so the build works again.

DepartureScheduleAdapter2 builds the departure schedule of CreateSiteOptimizedEvteRelMutation with a named argument isActivated. Its toJson reads value.isActivated. The regenerated model names this property activated, matching the "activated" response key, so both the constructor argument and the property read fail to compile. I'm keeping the local variable isActivated that fromJson fills, since it is only a parse buffer. Renaming it would spread the edit for no gain. The model's argument becomes activated = isActivated!!.

The JSON key written is already "activated", and the comment says it must match RESPONSE_NAMES. So the wire format stays the same, and only the Kotlin property name changes. The same rename pattern probably applies to other adapters: accountIsLinked, currentlyAt, and __typename for typename. Those need matching updates. A round-trip test should show that writing a schedule with activated set to true and reading it back keeps the value, and that the output uses the key "activated".